The connection service reports uninitialized properties through an unclear local helper, Equality.throwUninitialized, where other parts of the code use the Kotlin runtime's standard uninitialized-property exception. Both connection paths should raise the standard Kotlin runtime error for "registerConnection", so that failures read and behave the same as elsewhere.

Right now both connection-creation paths in SMCallConnectionService build a connection. One sets it ringing and then active. The other constructs a TelecomConnection from the UUID, the call info and the application context. Both then call Equality.throwUninitialized("registerConnection") followed by throw null, because there is no connection registry here and the path always fails as uninitialized. The helper's behaviour is unclear from its name. Other classes, such as TestNotificationReceiver, VelocitySampler and MeetingActivity, are moving to Intrinsics.throwUninitializedPropertyAccessException for the same pattern. Keeping a private equivalent here would leave the codebase split.

I will swap the import and both calls and keep the "registerConnection" message and the trailing throw null. The control flow stays the same: both paths still always throw. I still need to check whether Equality has other users before anyone deletes it. A test should confirm that each path throws the Kotlin uninitialized-property exception naming registerConnection.